The code is full of leftover redundant casts. In the main activity, every `findViewById` lookup is wrapped in an explicit cast even though the generic return type already infers the target type. These clutter the code and trigger lint warnings. Remove them without changing behavior.

In `MainActivity.onCreate`, `findViewById` results are cast explicitly to `LinearLayout`, `SeekBar` and `TextView` for `llPie`, `sbVolumeBooster`, `sbBassBooster` and the three local text views. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the casts are noise and lint probably flags them as redundant. Dropping them leaves the same views bound to the same fields and locals. The typeface setup that follows is untouched.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup touches the pie view's `drawArc` sweep. There the double boxing through `Double.valueOf` and the `(int)` cast go away, using `360.0` to keep floating-point division. Whether `Math.round` then lands on a type `drawArc` accepts depends on `eventValue`'s declared type, which I still need to check. There is no behavioral change to test beyond a successful build and the views still resolving at runtime.